Our Robolectric test harness can start the app, tap through the intro and deliver GPS fixes, but it gives us no handle on audio. We cannot walk a simulated player around the map, see which scene or atmo track is playing, or let a track finish. As a result, the core game loop goes untested: walking fades atmos in and out, hitting a station plays its scene, and a finished scene unlocks the next stations. I want tests that can walk to points given in metres from a fixed start, find the player for a given audio file, and let tracks end the way a device would.

The harness class currently sets up the AsyncTask executor, mounts external storage and enables location providers in its constructor. Its fix method builds a GPS Location from a latitude, a longitude and an accuracy and hands it to the location manager. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for every data source, or preparing the player fails. That is probably why no test has touched audio playback so far. PlacementTest has its own START at 52.5, 13.4, and a walking test needs that same origin.

To begin, the constructor registers a MediaInfo provider that gives every track a fixed duration of TRACK_MS, 20000 ms, so all audio behaves the same. It also registers a create listener that collects every MediaPlayer into a list. The app creates players on the audio service's threads while the test polls from its own thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Iterating that list needs no locking and cannot throw ConcurrentModificationException. Keeping our own registry is easier than reaching into the app's sound classes. It also means any player the app creates is visible to tests.

Next come the geometry helpers. START moves into the harness, and PlacementTest refers to it there. The at(east, north) method turns metre offsets into a LatLng, using metres per degree from an earth radius of 6372795 m. Longitude is scaled by the cosine of START's latitude. That is a flat approximation, but at test distances it is accurate enough. I add an overload of fix that takes a LatLng, so tests can pass at(...) results straight in.

Then the player lookup. player(file) maps the logical audio path to its cached file through CacheData.getCacheFile. It returns the player whose shadow is in STARTED state and whose data source equals DataSource.toDataSource of that absolute path. Requiring STARTED matters, because a player that is prepared or already stopped for the same file must not count as "playing". endPlayedTracks stands in for the device side of playback. For each started player it first completes any pending seek. Then, if the player isn't looping and its raw position has reached the duration, it fires the completion listener. The state is checked again after the seek callback, since a listener may stop the player. Looping atmos must never end this way.

One subtlety concerns fix timing. The app apparently asks for at most one fix every 10 s. If the test fires fixes back to back, the app may drop or throttle them. So fix first idles the main looper for 10 s of device time, which also moves the shadow players' positions forward. While touching this I noticed that MainActivity declares OnPause and OnResume with capital letters, so they never override the lifecycle methods and blinking never stops or restarts. They become proper onPause and onResume overrides, calling super in the right order.

The new WalkTest should pin down several things. It should start the game at START and wait for stations such as kisster-1 to load. Completing the start-scene player should remove saichi-special-start. Walking to points given by at() should update the model's current position. Atmo layers should fade in and out as the walker moves, and reaching a station should start its scene player, which we then finish through its completion listener.